After a user opens a colleague's profile page from the enterprise address book and goes back, that page keeps reacting to incoming presence stanzas. It stays subscribed to the XMPP connection after it is gone. So when the user then sends a friend request from the address book and the colleague accepts, the dead profile page still handles the "subscribed" presence and sends out its own broadcast, as if it were on screen. A profile page that has been left should stop listening completely. It should not react to later presence traffic, and it should not leak.

MsgPerInfoFragment registers a stanza listener with SmackManager while it is alive, and in onDestroy it unregisters only its broadcast receiver. That is guarded by a null check, because the receiver stays null when onBindView pops early. The stanza listener is never removed. Once the fragment is popped, SmackManager probably still holds the `listener` field. Every later presence, such as a colleague accepting a request, then reaches the dead fragment. By the time it fires, the fragment's receiver is already unregistered, and the page goes on to send a broadcast with the "MsgPerInfoFragment" action.

The fix belongs in the same teardown. onDestroy should call SmackManager.getInstance().removeStanzaListener(listener) alongside the receiver unregistration, before super.onDestroy(). I'm not putting the removal inside the receiver's null check. The listener's lifetime is separate from the receiver's, and removing a listener that was never added should probably be harmless in Smack, though that is worth a quick look. If the early-pop path in onBindView returns before `listener` is assigned, the call would pass null. I need to check that path and confirm SmackManager tolerates a null argument, or guard it.

The test extends the existing address book scenario. After expanding Recruitment, it taps "Meena Iyer" to open MsgPerInfoFragment, presses btn_back, and waits until EnterpriseAddressBookFragment is on top again. It then registers its own presence listener through findFriendListener, collecting into a CopyOnWriteArrayList because callbacks arrive on Smack's thread. Since it registers later, it runs after any leftover fragment listener for the same stanza. Then it taps "Add" and waits for "Applied". It waits until its list holds a Presence of type subscribed. At that point a lingering page listener would already have run.

The test then asserts, through shadowOf on the application's broadcast intents, that no intent carries the "MsgPerInfoFragment" action. The existing checks after that stay as they are: that meena's roster gains e1001 and that e1003 becomes a friend of type `to`. This pins down the user-visible symptom, a stray broadcast from a page that is gone, rather than SmackManager's internal listener set.